QueryInputWatcher reaches Kotlin runtime behaviour through app-local helpers under the args and text packages: a trim helper, an Intrinsics class and a coroutine launch wrapper. Other classes in the app, such as the backup, delete-messages and incoming-SMS code, are being moved to call the Kotlin standard library and kotlinx.coroutines directly. This watcher should do the same, so the codebase relies on one well-known runtime rather than a parallel set of look-alike helpers. Behaviour must not change: send-button enabling and mic visibility should work exactly as before.

Today onTextChanged trims the incoming text with StringUtils.trim. It enables sending when the trimmed query is non-empty or the activity has attachments, and only if ToastUtils.isSendBlocked() is false. It then calls CoroutineUtils.launch on AppUtils2.getMainScope() with a MicVisibilityUpdater built from the trimmed query, passing a trailing 3. The class also imports the app's own Intrinsics from the args package. These helpers mirror functions Kotlin already ships, and the neighbouring classes are switching to the real ones. I want this class to match them.

The trim maps to StringsKt.trim, which has the same CharSequence-in, CharSequence-out shape, so the existing toString() stays. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The launch call is the delicate part. Kotlin's launch$default takes the scope, a context, a start mode, the block, a default-mask int and a trailing marker object. The wrapper took scope, context, block and mask. Keeping the mask at 3 marks both context and start as defaulted, so passing null for each gives the default empty context, leaving the scope's own context in effect, and default start, as before. The trailing argument is null. I copy the pattern the IncomingSmsHandler conversion uses for its ConversationNotifyBlock so the two call sites stay consistent. I don't rewrite this into a suspend-style call, because that would reach beyond a like-for-like swap.

The now-unused StringUtils and CoroutineUtils imports go away. Whether other classes still need those app helpers is something I still need to check before anyone deletes them. A test should pin down three cases: whitespace-only input with no attachments leaves sending disabled, and text or attachments enable it unless sending is blocked. The mic updater must still receive the trimmed string.